Throughout the codebase, calls to StringUtils.isEmpty are cluttered with explicit (CharSequence) casts on arguments that are already strings or string-returning getters. The casts add noise to a lot of conditionals, make long boolean expressions harder to read, and suggest a type conversion matters when it doesn't. This happens in the message-composing screen, the chat adapter and binder, topic lists, tag search and elsewhere. I'd like these calls cleaned up so they read naturally, with no change at all to which strings count as empty or to any user-visible behaviour.

Every emptiness check in this activity is written as StringUtils.isEmpty((CharSequence) x). The arguments include receipents[i].trim(), p.getUserId(), privateMessage.getMsgFromId(), getRecipientsText(), getContentText(), getSubjectText(), contentEdit.getText().toString(), the draft strings in the save-draft switch, the cursor's name column and allowedExtensions in splitMimeTypes. Those I can see are String-typed: locals, trims, toString results, a String parameter. The getters probably return String too. So the cast is an upcast the compiler would do anyway. It carries no meaning and clutters conditions like the three-way check in handleExit and the repeated recipient/subject/content checks in the draft cases.

The cause is the cast itself, not the method. StringUtils.isEmpty is evidently declared to accept a CharSequence, since the casts compile. A String is a CharSequence, so dropping the cast leaves the call bound to the same method. The one risk is overload resolution. If StringUtils had both isEmpty(String) and isEmpty(CharSequence) with different semantics, removing the cast would switch the call to the String overload. I still need to look at StringUtils before applying this across the project. If only one isEmpty exists, or any overloads behave identically, the change is purely cosmetic.

I'm keeping the method and only removing the casts. I'm not switching to TextUtils.isEmpty or inlining s == null || s.length() == 0. Those alternatives would spread the change into semantics, and if this StringUtils treats whitespace or null differently from what I assume, inlining could quietly change behaviour. Leaving the existing call in place keeps null handling exactly as it is. That matters in the participant loop, where a null or empty user id must skip Integer.parseInt, and in the attachment lookup, where a null title falls back to c.getString(3).

Edge cases stay untouched. The recipient parsing in getRecipientBytes still checks lastName before and after trim, including the empty if-branches. It would be tempting to tidy those, but that is out of scope. The validation chain in the send path still reports one problem at a time, in the same order: recipients, subject, content, then upload status. The quote-content check in the compose-data setup still requires a non-null quote source first.

The same cleanup has to go through every other file that uses the cast so the codebase stays consistent. That covers ChatAdapter, where avatar, user-name, resend and entity-id checks live. It also covers ChatMessageBinder, with its text and image-URL checks, TopicListFragment's initCacheKey, ObSearchTagActivity's search and text watcher, ChatPhotoUploader's image-path check and DeleteReasonCallback's error-message guard. Further files use the same pattern as well. I'll search the project for "isEmpty((CharSequence)" and make sure none remain, including any passing a non-String CharSequence, where the cast would also be redundant.

Since behaviour must not change, the test is about StringUtils.isEmpty itself. It should pin down null, "", a whitespace-only string and a non-empty string with a plain String argument, matching whatever the current results are. A compile-level check that only one applicable isEmpty overload exists would guard the assumption above. One behaviour test here would help too: saving a draft with all three fields empty on channel 0 or 3 writes nothing to preferences, and a non-empty content writes it.